The cached menu lists behind bank transfer, PBB and PDAM inquiries go by names that say nothing about their contents. The loaders are called primary, secondary and tertiary, and the caches are lettered A through D, but the primary loader fills list C and the secondary fills list A. A comment has to warn readers about the mismatch. Anyone tracing why the bank list or the PDAM list is stale has to map letters to screens by hand. The loaders and caches should be named for what they hold, with no change in behaviour, so the code reads correctly without those explanatory comments.

Each loader in DataLoader shows a loading dialog and fetches an endpoint on a background thread. It joins the code and name pairs into a "code|name#code|name" string, trims the trailing separator and hands the string to a MenuCache load method. Then it dismisses the dialog and calls a Navigator open method. fetchPrimaryList feeds loadTransparentListC and opens bank transfer. fetchSecondaryList hits endpoint 60, feeds loadTransparentListA and opens PBB inquiry. fetchTertiaryList hits endpoint 2, feeds loadTransparentListB and opens PDAM inquiry. The ordinals and letters don't line up, which is why there is a comment saying "this fills list A, not C or B".

The fix is to rename everything by content. The loaders become fetchBanks, fetchPbbRegions and fetchPdamCompanies. The MenuCache fields and load methods become banks, pbbRegions and pdamCompanies, and transparentListD, which holds game prefixes, becomes gamePrefixes. I could keep the old names and add doc comments instead, but that is what the existing comments already try to do, and they don't help at call sites like Navigator's "if null or empty, fetch" checks. With real names the warning comment is no longer needed, and the Javadoc on the two later loaders can name PBB regions and PDAM companies instead of list letters.

Nothing about behaviour should move. The parsing, the LinkedHashMap reassignment on each load, the dismiss-then-navigate order and the null-or-empty guards in Navigator all stay as they are. The renames ripple outward. Navigator's openBankTransfer, openGames, openPbbInquiry and openPdamInquiry need updating. So do the places that clear list B: PaymentActions, OTP and both spots in NfcActivity, all of which null-check before clearing. Those now clear pdamCompanies. That matters because they clear in place, and the MenuCache comment says a reference taken earlier keeps its entries across a reload, but a clear empties that same map. Other references to the old names probably exist elsewhere, and the compiler will find them since these are public static members.

Since this is a rename, a test should pin down the mapping. Calling each load method with a string like "A1|Alpha#B2|Beta" should populate the matching field in insertion order. Each fetch method should reach the right Navigator screen. Clearing pdamCompanies should leave the bank and PBB caches untouched.